If the user swipes the app away from recents while a later file in the upload queue is being sent, the wrong file gets marked as failed, or none at all. The job that is actually interrupted should be the one marked failed (status 8), and files already uploaded should keep their status. Otherwise users see wrong results and the interrupted job is lost.

Right now the service records `currentIndex`, the position of the file in `allAvailable` at the moment its upload begins. When the task is removed, it reads the queue again through `getQueuedFiles()` and uses that same index into the new list. But each finished upload has already left the queue. So while the second file is uploading, the re-read list holds only that file, and index 1 is past the end. The exception is swallowed, `stopSelf` still runs in finally, and the interrupted job is never set to 8. With a longer queue it could instead fall on a different file and mark that one failed.

A position is not a stable way to identify the file, so I'll also record the job id, which is the item's `getRemark()`, next to `currentIndex` when the upload starts. On task removal I'll look the file up in the re-read list with `Utils.findFileItemByJobIdInArray` and then set status, clear and insert as before. I'm keeping `currentIndex` as the "upload active" flag, since the `!= -1` check depends on it. If the file has already left the list, the lookup probably returns null. The resulting exception is caught the same way as today, which is acceptable. The test should queue two jobs and trigger `onTaskRemoved` while the second one's input stream is being opened. It should then assert that job-1 has status 2, job-2 has status 8, there is exactly one failed file, and the queue is empty.